The generated switch class dispatches on raw numeric classifier IDs (0, 1) rather than the package's named classifier constants. This makes the code brittle: if classifier IDs in the package get renumbered, the switch silently dispatches to the wrong case. It should follow the model's own identifiers.

Right now doSwitch in SamSwitch matches classifierID against literal 0 for EndToEndFlow and 1 for SchedulingObserver. Each branch casts theEObject to the matching type and walks the inheritance chain: caseEndToEndFlow then caseNamedElement, or caseSchedulingObserver then caseTimedObserver, and finally defaultCase. The logic is fine. The problem is that the literals hide which classifier each branch belongs to. They also tie the switch to one particular ordering of the package's classifiers.

I'll swap the literals for SamPackage.END_TO_END_FLOW and SamPackage.SCHEDULING_OBSERVER. I'm assuming these are compile-time int constants in SamPackage, which they must be to be legal case labels; I still need to confirm that they exist and equal 0 and 1. The case bodies don't change. A test should check that doSwitch on an EndToEndFlow instance reaches caseEndToEndFlow, and that a SchedulingObserver instance reaches caseSchedulingObserver.